The Gson models, including the UGC posts model, map JSON keys through an annotation imported as com.google.a.a.c with a single-letter attribute. It is unclear what that annotation is, and the mapping is hard to read or maintain. These models should use Gson's documented SerializedName annotation instead. The JSON keys and parsing behaviour must stay exactly the same.

PostsModel marks each Gson-mapped field with @c(a = "...") from com.google.a.a.c. The fields and their keys are mUserId ("userId"), mSocialNetwork, mMediaId, mImageUrlMobile, mImageUrlNormal, mUserFullName, mUserAvatarImageUrl, mUserPostUrl, mFeaturedArticles ("featuredArticles") and mRanking ("ranking"). The name of that annotation says nothing about its purpose, so a reader can't tell it is a Gson key mapping. I want each one to become com.google.gson.annotations.SerializedName with the same string. The short single-value form keeps it compact. Other files in this pass write value = explicitly, and both forms mean the same thing. mFeatureArticles has no annotation and is filled in by code, so it stays untouched. mFeaturedArticles keeps its documented behaviour of staying null when the key is missing.

The same replacement has to reach every model that imports the unclear annotation: UgcModel, the report-photo models, geocoding, refinement categories, the store search suggestions request, and the CMS enums. Favorite needs extra care because its second attribute carries the fallback key "favorite", which has to become alternate. Once all imports are gone, I still need to check the build and any keep rules that might refer to the old type. A test should parse a sample posts JSON into UgcModel and check every PostsModel getter. It should also cover a post without "featuredArticles" to confirm the field is null, and include a Favorite case that uses the alternate key.